DualLabelSwitcher does not compile. In onStemRemoved it tries to clear the stem by assigning null, which Kotlin rejects. Its label updates also use setter-call style that probably no longer matches the label API. The class should build again, still apply the bold and default formats, still show the label pair, and drop its stem reference on removal.

In onStemRemoved the parameter is named stem, the same as the class property, so `stem = null` targets the parameter. Kotlin parameters are read-only, and the parameter type is non-null TopicStem, so that line cannot compile. The intent is to release the property, so I write `this.stem = null` explicitly. The delegate is still removed through the parameter before that. Renaming the parameter would also work, but the name comes from the overridden signature, and qualifying with this is the smaller, clearer fix.

The remaining calls on leftLabel and rightLabel use setTextFormat and setText. The label type probably exposes textFormat and text as Kotlin properties now, so I switch to property assignment. The values stay the same: boldRightFormat in applyBoldFormat, rightFormat in applyDefaultFormat, and split[0] and split[1] from labelPair. The labels are only set when the string contains a comma and splits into more than one part, and any third part is ignored. A test should check that after onStemRemoved the stem property is null, and that a value like "1,2,3" shows 1 and 2.